RadioChannelsFragment is built on the old fad7 list base class, and that layer is being replaced by a new d.fad7.fragments.BaseFragment with a new ActivityWithFragments builder API. Until the fragment is moved onto the new API, the channel list cannot build against them. The fragment should behave exactly as it does today: it keeps its scroll position, reports keyboard visibility, returns the clicked channel to whoever opened it, and opens the channel selector dialog with or without a result request. Only its dependency on the old list base class should go.

RadioChannelsFragment extends the BaseFragment from d.fad7.list. Its per-instance state goes through getStateBundle(), and the state is keyed by an override of getKeyPrefix() that returns BundleKeys.PREFIX. It picks its layout in getLayoutResId(), either from a LAYOUT argument or R.layout.fragment__radio_channels. Listeners are told things in two ways. notifyListener sends the soft-input visibility codes 0 and 1. The channel-click path uses getCallbackMessage and sendCallbackMessage. The static launcher builds the selector through ActivityWithFragments.ActivityBuilder and calls applyDefaults() and then startForResult when the caller is an Activity.

The new d.fad7.fragments.BaseFragment has different names for the same hooks. Its layout hook is getLayoutId(), and it sends messages to its listeners through a MessageSender-based API. The builder now uses different method names too. Because of that, the fragment no longer compiles. The fix is mostly a rename at every place the fragment touches its superclass or the builder: the import, getState() for both the saving scroll listener and the first-cursor restore, getLayoutId(), getStateKey() still returning BundleKeys.PREFIX, prepare() on the builder, startActivityForResult for the Activity caller, getListenerMessage/sendListenerMessage for the click callback, and sendListenerMessage for the keyboard codes.

I could have added a small adapter subclass that keeps the old names and forwards them to the new ones. That would leave two vocabularies in the codebase for the same concepts. The old base class is going away, and few call sites in this file are affected, so calling the new API directly is cleaner. The logic around those calls stays as it is: the keyboard notifications are still wrapped in try/catch with Log.e, the restore still skips position 0 and positions at or beyond getItemCount(), and the LinearLayoutManager check still guards the save.

There is a point I need to confirm. sendListenerMessage is now used in two shapes, once with a key and an int and once with a prepared Message. The new base class needs both overloads, or the keyboard calls must be rewritten to build a message first. Next, I must check that getStateKey() on the new base really takes an Object and scopes the state the same way getKeyPrefix did. If it doesn't, the saved LAST_COMPLETELY_VISIBLE_ITEM_POSITION could collide between two RadioChannelsFragment instances in the selector activity, or fail to survive recreation. I also need to check that the Fragment branch, startFromFragmentForResult, still exists on the builder under that name.

Other code changes along with this. RadioChannelFiltersFragment and the other d.fad7.list subclasses need the same migration, since they are launched through the same builder. So do any activities that listen for ON_RADIO_CHANNEL_CLICKED_LISTENER or the soft-input listener key: they may now need to implement FragmentMessageListener instead of the old callback interface. Any leftover references to the old package have to go before it can be deleted.

Tests should pin down the behaviour, not the names. After a configuration change the list should scroll back to the last fully visible row, and it should not scroll when that saved position is out of range for the new cursor. Clicking a channel should deliver a message with CHANNEL_ID set to the row's id. Keyboard show and hide should deliver the codes 0 and 1 respectively. Launching with a non-negative request code from an Activity should start the selector for a result.